The account screens (sign-up, reset password by phone, reset password by email, and the email-reset success screen) check server result codes as bare numbers such as 10000, 10107 and 10114 in if-chains and switch statements. Nobody can tell what a branch handles without looking up the server's code list, and the same number is repeated across several files with no single source of truth. Every check should refer to a clearly named code defined in one shared place, with exactly the same dialogs and messages as today for each server response.

In this phone-reset fragment there are two server calls. The verify-code request compares the response's getResultCode() against 10000 for success, which shows the new-password layout and disables the send button. It then checks 10114, 10107 and 10119 and shows a warning for each, with a generic send-failure message as the fallback. The reset request checks 10000 before showing SignInPromptDialog. Its failure path, handleResetPasswordFail, switches on 10118/10109, 10111 and 10113/10112 to pick a MessageDialog string. The sign-up activity and both email-reset fragments repeat the same literals, so the meaning of each code is spread around as guesswork.

I'll use the named int constants on ErrorCode in the server package and import that class everywhere a literal appears. The mapping I'm relying on: 10000 is ERROR_SUCCESS, 10107 ERROR_ACCOUNT_PHONE_FORMAT_ERROR, 10109 ERROR_ACCOUNT_PASSWORD_LENGTH_ERROR, 10111 ERROR_ACCOUNT_VERCODE_MISS, 10112 ERROR_ACCOUNT_VERCODE_MISMATCH, 10113 ERROR_ACCOUNT_VERCODE_NOT_EXIST, 10114 ERROR_ACCOUNT_DOES_NOT_EXIST, 10118 ERROR_ACCOUNT_PASSWORD_MIX_ALPHABET_NUMBER and 10119 ERROR_ACCOUNT_PASSWORD_REST_FUSED. The alternative is an enum with a lookup from the int. I'm not doing that because these values feed straight into switch case labels, and plain constants keep every call site a one-token swap with no conversion step that could throw on an unknown code. That means the fields must be static final int compile-time constants, or the case labels won't compile. A couple of names are oddly spelled, such as REST_FUSED and EMAIL_LEMGTH_TOO_LONG, and what they are meant to say is unclear. Several files reference them, so any later rename has to cover all of them.

The goal is no behaviour change. Each branch keeps its current string resource, and the switch keeps its grouping and default branch. Naming the codes does expose some pairings that look wrong. ERROR_ACCOUNT_DOES_NOT_EXIST shows error_server_error. ERROR_ACCOUNT_PASSWORD_REST_FUSED shows phone_not_registered. The password-length and alphabet-number codes show tip_no_such_account. I'm not re-mapping messages here. Those pairings need a separate look with whoever owns the copy, so this change stays a pure refactor.

The other changed screens need the same import and replacements: AccountSignUpActivity's success check and showRegisterError, and the success check and handlePasswordResetFail in both ResetPasswordByEmailFragment and ResetPasswordEmailSuccessFragment. Those cover the email codes 10121, 10123, 10124 and 10126, the sign-up name/phone/password codes 10102 to 10110, and 10120 and up. I still need to grep for any remaining five-digit literals compared against getResultCode() in other callers.

A test should pin each constant to its old numeric value, since one wrong digit silently sends a response to the wrong dialog. A second test should feed handleResetPasswordFail, and the verify-code handler if it can be reached, each known code plus an unknown one. It should check that the chosen string resource matches what the old literals produced.